Tests that open the in-app web browser crash under Robolectric. For a site without cookies, Web writes a null cookie value back, and Robolectric's cookie manager throws on it, while a real device simply ignores it. Today AccountTest works around this by seeding a fake cookie before opening the page, so other tests that open Web still hit the throw. The wanted outcome is that any test can open Web without a workaround, with the host behaving as Android does.

HostShadows already gathers shadows that make the test host behave like Android where Robolectric's defaults differ. It lets the real TabHost and LocalActivityManager create tab activities, and it relaxes validateServiceIntent for the implicit CheckNewsService intent. The cookie problem belongs with these. Web passes null to CookieManager.setCookie when a site has no cookies, and Robolectric's RoboCookieManager throws on that. The workaround in AccountTest.webBrowser, which sets "visited=1" first, only helps that one test. I want AppTest to open Web from a link and check the WebView's last loaded URL, and that test would hit the same throw.

I plan to shadow CookieManager.getInstance so it returns a lazily created anonymous RoboCookieManager subclass. Its setCookie override drops a null value and otherwise calls super, so every other cookie stays as Robolectric handles it. Subclassing keeps the real store behaviour and avoids rewriting it, and it is narrower than suppressing the exception in Web itself, which is production code. The instance is static, so a @Resetter has to clear it between tests or cookies would leak from one test into the next. This shadow probably still needs registering in the test config next to the other HostShadows entries. Once it is in, I can delete the AccountTest workaround and its CookieManager import, and the new AppTest assertion on getLastLoadedUrl pins down that Web opens without throwing.